When an attachment item arrives for indexing and its parent entity has no attachments of its own, the attachment service can return nothing (null) instead of an empty list. The indexer then fails for that parent, so attachments that sit on the parent's comments never get indexed, even though they are valid and searchable content. We want a parent with no direct attachments to be treated like a parent with an empty list, so its comments' attachments are still found and indexed with their text. The attachment test should cover this case.

In AttachmentIndexer the lookup goes by parent entity. It calls attachmentService.find(entityTypeId, parentKey), assigns the result to a final List, and further down merges the attachments of the parent's comments into that same list before picking out the wanted attachment by id. The code assumes find always returns a list. When a service returns null for a parent that has no attachments, the merge step fails on the null. A comment-level attachment under such a parent is then never indexed.

The fix is small. The variable stops being final, and a null result is replaced with a new empty ArrayList. After that the comment merge proceeds as usual. I could change the service contract or guard each use further down, but the null check right at the point of the call is the narrowest change. It keeps the later code untouched and matches what "no attachments" means. It also puts the guard in one place, next to a comment that explains why. I still need to check that ArrayList is imported in the indexer.

The test in AttachmentIndexerTest drives this through an anonymous subclass of InMemoryAttachmentService. The subclass overrides find and returns null whenever the in-memory list is empty, so it behaves like the service that causes the trouble. The existing data uses parent 100, which has its own attachments, so it still goes through the normal path. I add a second parent, 200, whose only content is comment 56, and that comment carries otter.txt as attachment 8. The item helper has parent_key hard-coded to 100, so it needs a parentKey argument. Then the new item can point at 200, and all the existing items pass 100 explicitly.

Several expectations follow from this. The indexed count returned by addReplace goes from 3 to 4, because item 8 is now indexed, while item 4 has no attachment and item 5 has empty content, and both are still left out as before. The ATTACHMENT count in showIndexInfo also goes from 3 to 4. A direct query for "otter AND __id:attachment_8" in group g1 pins down that the otter text was extracted and stored under the right id, and not just counted. The later deletion of attachment 2 and its follow-up assertions have to keep working with the extra document present.

One edge case is a parent that has no attachments and also no comments. With the fix its list is simply empty, and the wanted attachment is not found, just as when a non-null empty list is returned. I am not changing which items are indexed beyond this case. Item 4, which has no match, still counts as not indexed.

While I'm in this file, the temp-file copy and the Tika parse both close their streams only when the copy or parse succeeds. If either one throws, the streams leak. I wrap the copy in a try/finally that closes os and is, and do the same around parser.parse so is is always closed. Both changes keep the normal path the same.